Every Robolectric test in the app's suite runs under Robolectric's stock runner. Each one picks up its setup on its own, so nothing keeps that setup shared and the same across the suite. All of these tests should run under one app-level test runner. That way a single common configuration governs the whole suite and does not drift from test to test.

DeepLinkTest is annotated @RunWith(RobolectricTestRunner.class), and so are IMSettingFetcherTest, CreateRoomActivityTest, MsgTabTest, StartTest and the other test classes. So nothing is shared across the suite unless it is repeated per class with @Config, as IMSettingFetcherTest does for its application. I want a single runner in the os.imlive.main package, AppTestRunner, so that suite-wide setup has one home. I am choosing a runner over sprinkling more @Config annotations, because annotations would have to be copied and kept in sync. The runner itself probably extends RobolectricTestRunner, and its details still need a look.

For DeepLinkTest, I swap the import to os.imlive.main.AppTestRunner and change the @RunWith. It still imports Robolectric and RuntimeEnvironment. StartTest already lives in os.imlive.main, so it needs no import. Class-level @Config, such as IMSettingFetcherTest's, should still apply on top of the new runner. The check is that the existing tests, including the pplive://room link reaching LiveVoiceRoomActivity, still pass unchanged.